In global search's People tab, tapping a person found by the search should open that person's profile, with their peopleId passed along. It does not do this reliably today, and people search is of little use if the results cannot be opened.

Right now GlobalSearchPeopleFragment implements IRecyclerViewClickListener<PeopleSearchResultItem?>. Its onItemClick receives a PeopleSearchResultItem? and immediately casts it with `t as PeopleSearchListItem`. The rows the People list shows are probably PeopleSearchListItem, so the listener's declared type does not match what the adapter hands back. That likely means the click either cannot be delivered cleanly or fails on the cast, so the profile never opens. I will declare the listener generic on PeopleSearchListItem? and have onItemClick take that type, so the compiler checks the wiring. Converting result items into list items inside the handler would only hide the mismatch. The existing cast becomes redundant, but it does no harm. The self-profile branch, which compares peopleId with AppPreferences.getPeopleId(), stays the same. I still need to check that wherever the fragment is passed to the adapter as its listener, the types now line up.

The test should run a search whose reply holds two users, "Ann Lee" with peopleId p1 and "Bo Chan" with p2. It then switches to the People tab and waits until the "Bo Chan" row appears. It should assert that a request went out with searchForType=User. Finally it clicks the clickable row for "Ann Lee" and checks that the next started activity carries peopleId "p1".